Norrario offers to send a crash report after it closed unexpectedly, but nothing confirms that this offer works on a TV, where only the remote is available. The remote has to be enough to answer it. The first choice should have focus when the offer appears. The arrow keys must not wander out of the offer. "Not now" and Back should both close it, and OK on "Send to the developer" should send exactly one report. Without this, a TV user could be stuck behind the offer or unable to reach it. It should also be easy to bring the offer up by hand on a TV-style run.

CrashReportTest already covers the offer on a phone: a recorded crash leads to the prompt, sending posts a report whose body contains "kind":"crash", and the crash file is then removed. Nothing exercises the offer with leanback enabled, and on a TV focus and key handling are the whole interaction. I want a test that turns on FEATURE_LEANBACK through the shadow package manager and then drives the offer only with key events. It will reuse the LiveTvTest helpers focused() and press() rather than clicking views, because clicks would hide exactly the focus problems I care about.

The test should pin down several things. When "Norrario closed unexpectedly last time" appears, focus is on "choice_Send to the developer". DPAD_UP and DPAD_LEFT are not handled, which probably means focus stays inside the offer at its top edge. Four DPAD_DOWN presses end on "choice_Not now", so repeated presses stop at the last choice instead of leaving the offer. DPAD_CENTER there removes "crash_offer" and deletes the crash file. On a fresh crash, BACK also removes "crash_offer". On another fresh crash, DPAD_CENTER on the default choice causes a single request to /send against the intake server the test fakes. I'll await the count going above zero and then assert it is exactly one, so that a double send fails the test. If the offer doesn't behave this way today, the dialog's focus and key handling will need fixing, and that still needs a look.

For checking by hand, the Start launcher already takes a system property that switches on the TV feature. I'll add a similar -Dnorrario.crashed switch. It calls the default uncaught-exception handler, which NorrarioApp installs, with an IllegalStateException before the activity starts. That way the crash gets recorded through the app's own path and no crash file has to be faked.